The category detail fragment no longer compiles. It refers to the AndroidX Bundle helper through a class-qualified form that Kotlin source cannot resolve, and one `when` over a boolean does not handle every case. Both the fragment's `newInstance` and the pager adapter build argument bundles this way. The file needs to compile again without changing how it behaves.

`newInstance` and the adapter's `getItem` both call `BundleKt.bundleOf(...)` after importing `androidx.core.os.BundleKt`. That form is how Java sees the top-level Kotlin function, but from Kotlin the class name `BundleKt` is not a usable receiver. The fix is to import the function `androidx.core.os.bundleOf` and call it directly. The `Pair` arguments stay as they are ("group" in `newInstance`, and "title" plus "group" in `getItem`), so the bundle contents and keys do not change.

The `when` near `viewPager.adapter = adapter` only has a branch for one boolean value. It is probably used as an expression, so the compiler requires it to be exhaustive. I will add an empty `false -> {}` branch. I prefer that to an `else`, because it matches the true/false shape and makes clear that nothing happens in the other case. `tabLayout.setupWithViewPager(viewPager)` still runs afterwards either way. Other files probably carry the same Java-style calls, and those still need a look. A check should confirm that an `ItemFragment` created by the adapter receives the expected title and group arguments.